Killing a boss mob outside a running game still awards points. A team can rack up boss points before the game starts, or keep collecting them after someone has already won. Other claims are already ignored while no game is running. Boss kills should follow the same rule, so that scores reflect only what happens during the game itself.

In KillListener, a boss death collects each team's damage from damageTracker and always calls scoreManager.awardBossKill. Nothing checks whether a game is in progress. The comment points to ClaimHelper as the place where ordinary claims are already gated on the game running. So the fix is to call awardBossKill only when gameManager.isGameRunning() is true. damageTracker.clear must still run unconditionally. Otherwise damage dealt before the start could linger on that victim's record. I am not adding a separate start or win flag, because isGameRunning already covers both cases: before the start and after a win.

For the test I extend the existing boss test. With the goal set to 1, Alice damages and kills wither#1 before the start. Then she picks up cobblestone and should win with exactly 1 point, not 51. After that win, Bob kills wither#2, and that kill must produce no claim. So the claims list should contain only Alice's cobblestone, with a single win line. Then a reset and a fresh start run the original damage-split scenario on wither#3 and wither#4. This checks that a boss still goes to Bob by most damage, arrows included, once a game is running.